An aggregator instance and a compressor are meant to be shared by several worker threads during compression. Today that sharing is unsafe. Candidate sets come back as one shared buffer that the next call clears and refills, so a result can change while its holder is still iterating it. The scratch buffers used during the aggregability check are also shared, so concurrent checks corrupt each other. Shared aggregators and compressors need to give every caller results that stay stable, so that parallel compression runs correctly.

In CCAggregator, getCandidates clears the candidates_ field and refills it on every call, then returns that same object. The field comment already warns that one instance must not serve two calls at once. PivotingAggregator's getCandidates has the same pattern. isAggregable uses shared buffers such as closeNeighbors_ and farNeighbors_, which it clears on entry. When several threads share one aggregator, one thread clears a set while another is still reading it.

For getCandidates I will make a fresh GSet from datagraph_.vertexSetFactory() on each call and drop the candidates_ field. That costs one allocation per call. In return, a caller can keep a result without copying it, and the set is not tied to any thread. Another option is to wrap the buffers in ThreadLocal, but a per-thread buffer still changes when the same thread calls again. So getCandidates gets a new set each time. The neighbor buffers in isAggregable are only scratch space during that call and never escape it, so I keep them and mark isAggregable synchronized. DenseCCAggregator overrides isAggregable and goes on to the component search, so its override must be synchronized as well. The pivot == null path must also return a new, empty set.

The same pattern exists elsewhere and has to go too: AbstractCompressor's stored and retrieved sets, and the static scratch color sets in C3PartUtil. A test should hold one getCandidates result, make a second call, and check that the first result is unchanged. A second test should run isAggregable from several threads on a shared aggregator and compare the results with single-threaded runs.